Moving an item inside the bag (the grid opened from the main menu) has no end-to-end coverage. A move may look right on screen while the server does not store the new cell, so the item can jump back the next time the bag is opened. The move should persist on the server, and reopening the bag should show the item in its new cell.

The shop tests drive the phone client through its screens with key presses and check state on the server. Nothing yet exercises the bag grid reached through main-menu entry 6. I want one test that goes through the whole path. It picks up the item in cell 0, moves it down two rows and puts it down. It checks the confirmation alert ending in "moved to row 3, column 1." and asks the server, through Shop.cell for the account, that the item now sits in cell 12. Then it closes the bag, reopens it and confirms that pickupAt(12) returns the same itemType. Checking only the client grid would miss a server that never saves the move. Checking only the server would miss a client that ignores the stored cell when it loads. So the test checks both sides.

Because two rows down from cell 0 lands on cell 12, the grid is probably six cells wide. The test relies on that and on cell 0 holding an item. Before opening the bag it waits until there is no popup. It also waits for screenState -1 so that no key press is lost while the screen is still loading. If the server or client do not yet support the move, the other files will need changes as well.